In the listener update loop of AbsComponent, the variable names `list` and `cons` are misleading: one suggests a collection and the other reads like a constructor or cons cell. Rename them so the loop is easier to read. Configuration behaviour must stay exactly the same.

After the managed properties are handled, the loop goes through getListeners(). Each listener that is an IConfigurable gets the paramMap through updated(). If that call returns, the listener is set to CONFIGURED. If it throws, the listener is set to ERROR, the exception is logged, and the loop moves on to the next listener. The logic is fine. The names are the problem: `list` is a single IListener, not a list, and `cons` is the same object cast to IConfigurable. I rename them to `listener` and `configurable`, which match their types.

This is a pure rename inside one method body, so nothing else in the file or project needs to change. The existing comment about error handling stays accurate. No new test is needed. Existing tests that check CONFIGURED or ERROR after updated() should still pass, including the case where a failing listener does not stop later ones.